The adapter behind the facility picker's list is named FacilityListAdapter2, a numbered name that says nothing about its role and reads like a leftover duplicate. It should carry a name that matches the picker screen it serves, so the code is easier to read and maintain. Behaviour must stay exactly the same.

FacilityPickerFragment keeps a FacilityListAdapter2 field and builds one, only when memberFacilities is non-null and non-empty, from the activity, the member facilities, the fragment manager and the arguments bundle, then sets it on otherFacilityRecycler. The adapter lists facility names, and a tap swaps in ApptReasonFragment for that facility's code. The "2" suffix hints at an older sibling adapter and gives no clue that this one belongs to the picker. Renaming the class to FacilityPickerAdapter ties it to the fragment that uses it. Merging it with a sibling or reshaping it would be a bigger change than this cleanup needs.

This is a pure rename. The constructor signature, the nested FacilityViewHolder type and the empty-list guard all stay as they are. The class declaration, its generic self-reference, the constructor and the file itself move to the new name. I still need to search the project for any other use of FacilityListAdapter2 so nothing is left pointing at the old class. No new test is needed beyond confirming the build compiles and the picker still lists facilities and opens the reason screen on tap.